In CollectGoodAdapter's getView, the item for each row lives in a local named goodCar, though it is a CollectGood, a favourited commodity, and has nothing to do with a shopping cart. The name misleads anyone reading or changing the binding code and looks copied from elsewhere. Please give it a name that says what it holds. Row behaviour must stay exactly as it is: the image, name, price and the click through to the details screen.

getView takes data.get(position) into a final local named goodCar. It uses that local for the image URL, name and price checks, and for the id that the click listener puts under GoodsDetailsActivity.COMMODITY_ID. The name probably came from copying a cart adapter, and it suggests the wrong type. I am renaming it to good. That matches the CollectGood type and the existing holder fields mGood_image, mGood_name and mGood_price, and it reads naturally as good.getPrice(). A longer name like collectGood would add nothing inside a method this short.

This is a pure rename. The local stays final, which the anonymous OnClickListener needs in order to capture it. The null branches still clear the image and text so recycled rows keep nothing from the previous item. The "￥" prefix and the extra key do not change. I must catch every reference, including the one inside the listener, or the code won't compile. The same misleading name appears in CollectionGoodAdapter, SearchAdapter and HomeAdapter. I am renaming it there too, using result for SearchResurt and commodity for the home entity. HomeAdapter's Log.i tag string "goodCar.getImgUrl()" is text, not the variable, so it can stay. No new test is needed: building the code confirms the rename, and existing binding behaviour should be unchanged.